The meet opt-in banner view points at imports for the nudge presenter and the VOIP meet tracker that no longer match the rest of the project, so it fails to compile. Its permission-rejection callback also no longer matches the listener it implements. The banner needs to build and behave as before.

The banner implements the nudge presenter's listener and pulls in `NudgePresenter` from `permissions` and `MeetTrackerVoip` from `tracker`. Neither package matches what the rest of the code now uses. The new `PermissionNudges` helper takes `presenter.NudgePresenter` and its `ViewListener`. The VOIP tracker class is `voip.VoipMeetTracker`, and other views already import it under an alias such as `MeetTrackerVoip`. I can import it the same way with `as MeetTrackerVoip`, which leaves every use in this file alone instead of renaming each reference. That also keeps it consistent with the chat item delegate and binder.

The callback `onPermissionRejectedManyTimes` takes a `MutableList<String>`. An override has to match the interface exactly, so I'll change it to the read-only `List<String>`. That probably matches the listener in the presenter package, though I should confirm the signature there. The body still only dismisses the banner. A compile check is the main guard. A test could then confirm that a repeated rejection still calls `dismiss` on the actions.